The calling-tip dialog reaches its layout and view IDs through a separate class, cxrb1, instead of the app's generated R class. Other dialogs resolve resources in several different ways as well. The dialog should use the app's own resources, so that ID lookups are consistent and stay in step with the real resource set.

Right now qxvfhjlv4 imports com.alipay.sdk.m.mission.cxrb1. It returns cxrb1.layout.pub_call_show_dialog_fragment_calling_tip from ޔ(), and in ᢳ() it finds iv_close and tv_save through cxrb1.id. Sibling dialogs do the same thing through other holders: cxrb1 in two packages, R2, and ResourceIds. It is unclear why these extra holders exist. If their values ever drift from the generated resources, findViewById can return null or ޔ() can point at the wrong layout. I'm pointing everything at cn.app.dialer.R so there is one source of truth for the resource IDs.

I'm not adding yet another holder class, and I'm not keeping cxrb1 as a forwarding shim. That would just keep the indirection. Only the import and the qualifier change. The layout and ID names stay identical, so R probably already contains them, but I still need to check that. Any other file still importing cxrb1 needs the same edit. A test should open this dialog and confirm that iv_close and tv_save resolve to non-null views.